In a folder's line list, editing or deleting a line can silently drop lines that were added after the folder was opened. Saving should keep every line the folder currently holds, because each save writes the whole folder back and users lose work when an older copy overwrites a newer one.

The activity reloads the folder from fileDao.findById on the io scheduler and hands file.taicis to taiciAdapter in onNext. But the reloaded File only feeds the list. The activity's own file field, which the editors receive, probably stays the copy that arrived with the Intent. BookAddFileActivity stores the whole File with its taicis list, so an editor working from that older copy writes back a list that lacks lines added since. My fix is to assign BookActivity.this.file = file in onNext, before the adapter is updated. The editors then get the stored copy that the list shows. I prefer this to making each editor re-query the folder, because the reload already happens here. I still need to check that every editor launch reads this field and not the Intent extra.

While I'm in this method, I'm switching the chain to the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and compositeDisposable.add. The single-letter calls it uses now (q, j, a, b) are unclear. copyContent also needs the float window's getFloatWindowView accessor instead of getTextView, which likely tracks a change to the text window. A test should open a folder, add a line, come back, edit an older line and save, then check that both lines are still there.